Fragments that a screen creates directly with their constructor never get their injected fields filled in, so any dependency they declare is still unset when they are used. Such fragments should get their dependencies from the hosting activity's injector when one is bound for them.

BaseFragment shares the hosting activity's view model and inflates its layout, but nothing in its lifecycle asks Dagger to inject it. A fragment that a screen builds with a plain constructor therefore skips member injection, and its injected fields stay unset. I'll hook onAttach, since the host context is available there and it runs before the view is created. I cast the context to HasAndroidInjector and take its androidInjector() as a DispatchingAndroidInjector<Any>. Then I call maybeInject rather than AndroidSupportInjection.inject, because inject throws when no factory is bound. maybeInject lets fragments without a binding, or fragments hosted by activities that are not injector hosts, attach as before.

The unchecked cast needs a suppression. Injection goes before super.onAttach, which follows the usual Dagger order. I also need to make sure Context is imported in this file. A test should cover two cases: an attached fragment with a binding gets its fields injected, and one without a binding attaches without error.